When the app starts, the server's configuration is never fetched, so its settings have no effect: the profile's Refer and Earn row, numbered course filter tiles and the test pass tile ignore what the server sends. Each start should fetch and apply it.

Right now, MainActivity's onCreate sets up the dashboard view model as appConfig, configHelper and popUpViewModel. Nothing at startup asks for the configuration (get/configuration). As a result, enable_refer_earn, filterKey and basic's TEST_PASS never reach ConfigurationModel or AppConfig. I start the Remote Config fetchAndActivate right after dashboardViewModel is assigned. On completion it hands off to the configuration request through the existing MultiModeCompleteListener with dashboardViewModel, the activity and mode 2. I still need to confirm that mode 2 is the configuration branch. The request then runs once per start and waits for Remote Config, not racing it.

Other pieces have to fit. ConfigurationResponseModel should keep data as a whole JsonObject, so both AppConfig's sections and ConfigurationModel can read it. AppConfig.initialize must re-read when the stored document differs from what it last read. Tests should pin down three things. The referrals row is shown for "1" after a restart and hidden for "0". A filter tile lists only the configured filter's courses. The TEST_PASS tile opens the test series.